The favourites sync tests hang or time out after a pull-to-refresh. The step that idles the main looper for 600 ms never finishes because the syncing dialog's spinner keeps a frame due, so the looper never reaches the end of the window. The tests should settle the looper reliably, the same way waitStepping already does, so they pass deterministically instead of stalling.

In both tests, after pulling the list and waiting with waitStepping, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly. While the syncing dialog spins, Robolectric's choreographer keeps scheduling animation frames. While the syncing dialog spins, an unpaused choreographer keeps a frame due, so the looper keeps running frame callbacks and never gets past the 600 ms. waitStepping avoids this by pausing the choreographer while it steps. The plain idleFor call does not, and that is the difference.

I'll add a small private static helper, settle(), that sets ShadowChoreographer.setPaused(true), idles the main looper for 600 ms, and clears the pause in a finally block. The finally matters: if idleFor throws, a paused choreographer would leak into later tests in the same run. I'd rather not switch to a global paused looper mode or change BackendHarness, since other tests probably depend on the current behaviour. I also don't want to drop the 600 ms wait, because the search step and the final row-count assertion probably rely on the debounce or dismissal timers having run. Both call sites change to settle(). The tests themselves pin this down: the filter case should still reach one row after typing the search term, and the refresh case should still assert one row once refreshing stops, without hanging.